BaseFragment currently extends an oddly named androidx.fragment.app class, h0_2, instead of the standard Fragment type. That makes the base class hard to read and inconsistent with the public AndroidX API. It should subclass the real Fragment so subclasses and tooling behave predictably.

BaseFragment imports androidx.fragment.app.h0_2 and extends it, while still implementing FragmentInterface and SimpleAlertDialog.OnAlertDialogListener. The name h0_2 is unclear, and nothing in this file depends on anything beyond ordinary Fragment behaviour. The sibling bases are being brought in line the same way: BaseDialogFragment moves from u_2 to DialogFragment, and BaseActivity already imports androidx.fragment.app.Fragment. So the consistent fix is to import and extend Fragment here too. I am not adding a wrapper or alias, because any layer over Fragment would just carry the same unclear name along.

The fields mMenuHelper, mOrderHelper and mSession and the default no-op alert callbacks need no change. I still need to check whether subclasses, or code that casts to BaseFragment, call methods by short names that only h0_2 exposed. Those calls would have to become the real Fragment methods. A test should confirm that a concrete subclass is an instance of Fragment and can be attached through FragmentManager inside BaseActivity.